In the hot topic list, a topic with no summary can show another topic's summary, for example after a search replaces a list that showed topics with summaries. The same can happen to the name. A topic missing a name or summary should show nothing there, not stale text.

In MomentTopicListActivity's adapter, the item binding sets topic_title_tv to "#name#" and topic_title_content to the summary only when each value is non-empty. When a value is empty, the TextView is left alone. Recycled list rows keep whatever text they showed before, so a topic without a summary inherits the previous row's summary. I fix this by adding an else branch that sets each view to an empty string. Hiding the view would also work, but then every branch would need to set visibility, and I don't want to change the layout height of rows. The participant-count line has the same set-only-when-positive pattern. It may need the same treatment, but I still need to check how it is handled.

The code comment needs updating to say that the name and summary are cleared when missing. A test should show the hot topic list with topics that have summaries, then add a hot topic with no summary and search for it. It should check that the "#果园除草#" row appears and that no earlier summary text such as "说说今年的春耕" remains on screen.